When AppStarter starts the app more than once in the same test process, screens from an earlier start stay open after the start finishes. Their view models keep doing work, and that work can run into the next start in the same process, where it interferes with it. Each start should close every screen it opened before it returns, and it should do so while the app's definitions are still in place. That way each start in a process begins clean, the same way the media service is already torn down at the end of a start.

Right now `follow` builds its own list of `ActivityController`s. It creates each screen it opens and adds it to that local list, and the list is dropped when `follow` returns. The start function's `finally` block destroys only `mediaService`, so the media session can be reopened, and then it records the backend's requests. Nothing ever pauses, stops or destroys the activities. Their view models are probably never cleared, and any work they started keeps running after the report is returned. In a test class that calls the starter several times, that leftover work can land in the next start.

The list needs to outlive `follow`, so I'll have the caller own it. I'll create it next to `mediaService` and pass it into `follow` as the `controllers` parameter. Then the `finally` block can walk it in reverse opening order and run pause, stop and destroy on each controller, the way a back stack unwinds. Each controller gets its own `runCatching`, so one that fails does not stop the others from closing. I'll place this before the media service teardown and the request snapshot, because the comment about closing "while the app's definitions are still there" depends on running before anything later removes them. I also considered tearing down inside `follow` itself, but the screens have to stay alive afterwards, for the tab selection, the action on the main screen and the PNG capture that use `report.mainActivity`. So the teardown belongs in `finally`.

One edge case is the early return when there is no launcher activity. In that case the list may be empty, and the reverse loop simply does nothing. A test should start the app twice in one process and check that the second start's requests and errors contain nothing from the first start's screens.